The Hilt fragment base classes, including the credit usage one, are hard to read and maintain. Their annotations, the precondition check, the get-context flag lookup and the component accessor use short, unclear names like i_2, k0_2, gt.a_2.a, ut.f_2.d and j1(), so nobody can tell at a glance what is enforced or called. I want these bases to use the standard, readable AndroidX and Hilt names, with the same behaviour: a single injection, the same context wrapping, and the same failure message when a fragment is reattached to a different activity. This matters because these classes are copied from one fragment to the next.

Today CreditUsageFragmentBase lazily builds componentContext in ensureComponentContext by constructing ViewComponentManager.FragmentContextWrapper directly and reading disableGetContext through gt.a_2.a. It injects once, behind the injected flag, by casting the result of j1() to CreditUsageFragmentComponent. The onAttach(Activity) overload takes the old wrapper before wrapping and passes a condition to ut.f_2.d with the "Hilt Fragments should not be retained" message. The annotation on both onAttach overloads is i_2, and the onAttach(Activity) overload also has k0_2. The logic is sound. The problem is that every call site goes through names that say nothing.

I map each one to the name it most plausibly stands for, based on how it is used. i_2 on overridden lifecycle methods is CallSuper, and k0_2 is MainThread. The boolean-plus-message call is Preconditions.checkState. The context-fix lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. j1() is generatedComponent(). Instead of building the wrapper myself, in both ensureComponentContext and onGetLayoutInflater, I call FragmentComponentManager.createContextWrapper. That keeps wrapper creation in one place on the Hilt side instead of repeating the constructor. I could change only the imports, but then the bodies would still point at the unclear helpers. For consistency I do the same thing in the sibling bases: CreditOperationFragmentBase, Hilt_OBHhsSelectAccountFragment and DefineAddressFragmentBase.

The rename from j1() to generatedComponent() only compiles if the holder interface and whatever this class inherits it from, probably through SBDefaultMenuFragment, expose that name. That still needs a look. In other classes e2() also becomes componentManager(). The ViewComponentManager import may end up unused here. The ordering must not change: the old wrapper is read before ensureComponentContext, and injected is set before the inject call. Tests should check three things: a second onAttach does not inject again; reattaching to the same activity passes; and reattaching to a different activity throws with the exact message text. Views inflated by onGetLayoutInflater should still get the fragment-scoped wrapper context.